The balance screens' tests do not check what users actually see. The balance page test fakes a response with a `depositButtonFlag` field and turns both buttons on, so it never shows whether each button follows its flag. It also opens the screen by class name, not through its `meituanpayment://wallet/balance` link. The charge and withdraw pages are never checked for the "withdraw all" control or the service-charge icon. The tests should show that the balance page, reached by its link, shows only the buttons the server enables, and that each amount page shows only its own controls.

Today theBalancePageShowsTheBalanceAndOpensTheChargeWithItsRoute feeds a BalancePage parsed from JSON with depositButtonFlag and withdrawButtonFlag both 1. Then it checks only the balance text and that tapping deposit starts the next screen. With both flags on, a page that ignores the flags would pass just the same. The response key also probably does not match what the bean reads for the charge button. I want to check the BalancePage field name. If it is rechargeButtonFlag, Gson drops depositButtonFlag silently, and the test passes with the flag unset. So I send rechargeButtonFlag at 1 and withdrawButtonFlag at 0. Then I assert the deposit view is shown and the withdraw view is not. Because one flag is on and the other off, the test pins each button to its own flag.

The screen is also opened through an explicit class intent, so nothing proves the manifest maps meituanpayment://wallet/balance to BalanceActivity. The wallet list tests are adding a link helper: an ACTION_VIEW intent on the URI, restricted to the app's package. I build the same intent here, so the test goes the way the app's link opener does. I keep it inline rather than sharing the helper, because that helper is package-private in another test class. I also need the Uri import in this file.

DepositActivity and WithdrawActivity probably share an amount-entry layout. On the charge page, withdraw_all and service_charge_icon must not be visible. On the withdraw page, withdraw_all must be visible. I use isShown rather than visibility alone, so a hidden parent also counts as hidden. If any of these assertions fail, the activities or the balance page probably need a fix, and that still needs a look. The rest of each test stays as it is: the card-limit tip, the confirm button, and the rate.